FutureResultApplier still uses the project's own future and listener types (ResultData, ChannelListener, ResultHolder). It should instead produce and consume Guava ListenableFuture values, so that it plugs into Guava-based future chaining and async code can compose with it without adapter glue.

Today FutureResultApplier implements ChannelListener. It holds a ResultData future and a byte kind. When apply runs, it blocks on future.get(), casts the value to ResultHolder, and returns either result() for kind 0 or errorResult() for any other kind. Because everything is typed as ResultData, it cannot take part in Guava's transform and catching chains. I am moving it to ListenableFuture for the field, the constructor, and apply's return type. It will implement FutureTransform, which is probably the async-function style interface the Guava chaining code expects. The stored value becomes FutureOutcome, whose result() and errorResult() must now return ListenableFuture.

I am keeping the kind dispatch and the blocking get as they are. Only the types change, so the interrupt and ExecutionException behaviour stays the same. Callers that build this applier, and FutureOutcome itself, still need checking. A test should confirm that kind 0 returns result(), that a non-zero kind returns errorResult(), and that a failed future still throws ExecutionException.